The open-account web view reloads its page whenever the screen returns to the foreground, for example after the user switches apps or comes back from a picker. Form progress on the page is lost. The account-opening URL should load once and keep its state across stop/start.

In PocketOpenAccountWebViewActivity, a collector runs inside repeatOnLifecycle(Lifecycle.State.STARTED) on viewModel.uiState. It calls binding.webView.loadUrl whenever openAccountUrl is non-empty. Each time the activity drops below STARTED and comes back, the block restarts. The state flow probably replays its current value to the new collector, so the same URL is loaded again and wipes whatever the user had done in the page.

I plan to keep the last URL handed to the web view in a plain field on the activity and call loadUrl only when the incoming URL is non-empty and differs from it. Other options look worse. Switching to distinctUntilChanged won't help, because each restart makes a new collection. Clearing the URL in the view model would change its contract. A genuinely new URL from the view model still loads. The field lives only as long as the activity instance. On recreation the web view itself is new, so loading again is correct. A test should start, stop and restart the activity and check that loadUrl fires once for an unchanged URL, and fires again when the URL changes.